The PartsTest check for the home screen's single-news card compares the title, body and image contents, but it never checks that the card is actually displayed. A hidden or collapsed card would still pass. The test should also fail when the title view is not visible.

Right now the test adds a HomeFragment to android.R.id.content, idles the main looper, and then looks up txtvTitleSingleNews, txtvBodySingleNews and imgvSingleNews. It asserts that the text is "Title" and "Text" and that the image has a drawable. None of that says whether the view is on screen. A TextView can hold the right text while its visibility, or a parent's, is GONE or INVISIBLE. So a layout regression that hides the card would go unnoticed.

I'll add an assertTrue on isShown() for the title view, placed before the text checks, which means one new static import from org.junit.Assert. I prefer isShown() to comparing getVisibility() with VISIBLE because isShown() also walks the ancestor chain, so a hidden container fails the test too. One title check should be enough to catch a hidden card, since the body and image presumably share the same container. Nothing outside this test needs to change.